The house page's speaker list is about to be fed from the player's read-only speaker list, and the page needs to tell reliably whether the logged-in user is currently a speaker. Today the speaker adapter shares whatever list it is given, and the only "my row" it tracks can be stale.

SpeakerAdapter hands its constructor list straight to BaseQuickAdapter. The player now publishes speakers as a read-only List<SubscriberZone>, and BaseQuickAdapter probably expects a mutable list it can change in place. Passing the list through unchanged would either not fit or let the adapter's own changes reach the caller's list. Copying with data?.toMutableList() gives the adapter a list of its own and keeps null as null. MasterSpeakerAdapter needs the same copy.

For "am I a speaker", the existing field is set only when a row whose snsId matches the user is bound, and it is never cleared. It misses rows that have not been bound yet and keeps a speaker who has already left. Instead I search the adapter's current data for an snsId equal to ALoginUtil.getSnsId().toString() each time it is asked. A test should check three things: changes made through the adapter leave the caller's list as it was; the lookup finds the user's row even before that row is bound; and it returns null once the user is no longer among the speakers.